The home-button click subscription in GameOnboardingFragment builds its error consumer from BackButtonBinding. The other game fragments are moving their click error handling to the shared consumer type used across the app. This screen should match them so that error swallowing behaves the same everywhere.

Today the fragment throttles home clicks and filters them through a CallbackDispatcher. It then subscribes a g20.i_2 observer built from a ClickDispatcher for success, an error consumer and the empty action, and adds that observer to getDisposables(). The error consumer is a BackButtonBinding built with index 3 around IgnoreErrorB.INSTANCE. That name suggests back-navigation binding, not error handling. GameIntroFragment and GameResultFragment are switching the same slot to SwitchConsumer, and PaytmWithdrawFragment already uses SwitchConsumer for one of its error slots.

I will swap only the constructor and its declared type. I keep the index 3 and IgnoreErrorB.INSTANCE so the dispatch branch and the ignoring behaviour stay the same. I leave the observer, the filter and the disposable wiring alone.

Before relying on this, I still need to check that SwitchConsumer's branch 3 passes the throwable to the wrapped consumer the way BackButtonBinding's branch 3 did. A test should pin two things: an error on the home-click stream is swallowed without a crash, and the observer is disposed with the fragment.